Several RecyclerView adapters, including GeneratePurchaseAdapter, use meaningless parameter names in their overridden callbacks, such as `i` for the bound position and the view type. This makes the binding code harder to read and review. The parameters should carry descriptive names that match what the framework passes, with no change in behaviour.

In GeneratePurchaseAdapter, onBindViewHolder takes `final int i` and uses it only to fetch the bean from matchingGoods. onCreateViewHolder takes `int i`, which is really the view type and is ignored, since the adapter always inflates item_generate_purchase. The name `i` says nothing in either method. In the bind method a reader has to check the callback's signature to know it is the adapter position. In the create method it could even be mistaken for a position. I'll rename them to `position` and `viewType`, the conventional names for these callbacks, and keep the `final` modifier on the bind parameter.

This is purely a rename. Parameter names are not part of the override signature, so any subclass of this abstract adapter is unaffected. The same cleanup applies to the sibling adapters, including names like `holder1` and the countdown's `l`, so the project stays consistent. No new test is needed. Compiling and checking that bound rows still show the right bean and badges is enough.